Several identifiers across the ecard and library code are misspelled, for example the adapter's constructor parameter HideCategor and ImageWorker's getLoacalBitmap. Other such names exist elsewhere too. They make the code harder to search and read, and they invite more typos. These names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In EcardViewerAdapter the constructor takes a boolean named HideCategor. It stores it in mHideCategory, and the Javadoc repeats the misspelling. The thumbnail binding path loads cached files through ImageWorker.getLoacalBitmap. I am renaming the parameter to hideCategory, which matches the field and lower-camel convention, and fixing the doc comment. The call becomes getLocalBitmap. A parameter rename is local to this file. The method rename is not: ImageWorker's declaration and its own internal callers have to change, and so do the callers in EcardViewerFull, EcardViewer and Functions. ImageWorker's log message text should change too, so it still names the method.

I am doing the fix as a straight rename, with no deprecated alias kept under the old spelling. These are in-app callers I can update together, so a shim would only keep the typo alive. The risk is a missed caller somewhere, which would fail to compile. That makes the compiler the main check, and I will still search the project for the old spellings afterwards. Behaviour does not change. A test only needs to confirm that the adapter still hides the category line when hideCategory is true and that local thumbnails still load.